Callers that want to open the wallet screen each build their own Intent for WalletActivity, including a web page's recharge button that names no product. The wallet screen needs one clear entry point, usable from Kotlin and Java, so those launches stay consistent.

WalletActivity's companion object holds only DEFAULT_INDEX, so every caller that wants the wallet has to construct an Intent itself. The screen reads no extras, so there is nothing to pass. I will add a static start(context) that launches the activity with a plain Intent, and mark it @JvmStatic so Java callers can reach it without going through Companion. For the web recharge button that names no product, I will add a separate startWeb(context) that simply delegates to start. Keeping it separate, instead of having the web bridge call start directly, leaves one obvious place to add web-specific behaviour later without touching other callers.

The Context may not be an Activity. If so, startActivity without FLAG_ACTIVITY_NEW_TASK probably fails, and I need to check what the web bridge passes in. The existing hand-built launch sites in other files should move to these helpers. A test should confirm that both helpers start WalletActivity with no extras.